The global holding the currently chosen sub-account is named `GlobalState.smallList`, yet it holds a single `SmallBean.Data.Small_list` entry, the account the player picked, and not a list. The name misleads anyone who reads the pay, login, account and role-reporting code. It should get a name that says it is the active sub-account, used the same way everywhere, with no change in behaviour.

In `PayApi`, the pay query, the coin balance query and the coin payment request each read the token from `GlobalState.smallList.getToken()`. The field is typed `SmallBean.Data.Small_list` and set once in `LoginAct.pickSmall`. So it is one selected sub-account, and "smallList" suggests a collection. I'm renaming the field itself to `smallAccount` rather than adding an alias or a getter. Two names for the same state would invite drift, and `cleanData` nulls it directly, so a second reference could go stale.

This is a pure rename. Every reader and writer has to move together or the build breaks: `KyzhLib`'s success callback and `cleanData`, `AccountApi`'s role report and uid check, the `small_id` lookup in `LoginApi`, the URL and sign built in `KyzhPayWebActivity`, `LoginAct.pickSmall`, and the tests that assert the field is null after logout. The request parameters and keys stay the same, and so does the existing null handling. The tests keep pinning down that logout and password change clear the field, now under the new name.